In the same-app list, the "同类 N 款" label is supposed to show the count N in blue. Today the blue falls on the space before the number and only its first digit, so a count like 15 looks half-colored. The whole number should be highlighted, however many digits it has.

The string is built as "同类 " + tagName + " 款", so 同 sits at index 0, 类 at 1, the space at 2, and the count starts at index 3. The current ForegroundColorSpan covers the fixed range [2, 4). That range holds the space and the first character of tagName. It is wrong for single-digit counts, because it colors the leading space, and wrong for longer counts, because it cuts off after one digit.

I'll compute the range from the text itself. It starts at 3, after the "同类 " prefix, and ends at 3 plus the length of m.get("tagName").toString(). Any length is then covered, and nothing else in the line gets colored. The color and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

The other list adapters have the same fixed-range bug, but their text starts with "有 ", so their count begins at index 2, not 3. Each offset has to match its own prefix rather than share one constant. A test should set a one-digit and a two-digit tagName. It should then check that the span's start and end cover exactly those digits, with no leading space and no trailing space.